This callback adapter no longer builds against the library versions the project actually ships with. Several of its callbacks call static helper methods on ExoPlayer, Fragment, core and Material classes that those artifacts do not provide. Two interfaces it implements, the binary-search seek timestamp converter and the display-helper listener, are not reachable from outside in the served ExoPlayer. The adapter needs to compile against those published libraries. Each callback should still do its job through public or internal API, keeping the same dispatch and target casts, so that the module builds again.

Right now most callbacks in CallbackAdapter2 forward to a static helper on the owning class. onCancel calls SpecialEffectsController.Operation.a, onCommitContent calls InputConnectionCompat.a, onDefaultDisplayChanged calls VideoFrameReleaseHelper.a, and run(Canvas) calls MaskableFrameLayout.b. The served artifacts have none of these helpers. BinarySearchSeeker.SeekTimestampConverter and VideoFrameReleaseHelper.DisplayHelper.Listener can't be implemented from this package either. So the class fails to compile. The same problem hits sibling adapters like TaskDispatcher, DeferredTask and PurchaseAckCallback, which are being moved to real API at the same time.

My approach is to write out what each helper did, using members the libraries expose. onCancel becomes a direct cancel() on the Operation. run(Canvas) calls draw on the MaskableFrameLayout. I want to check that draw does not route back through this same canvas operation, because that would loop. onCommitContent is the largest change. I build a ContentInfoCompat from the InputContentInfoCompat: a ClipData made from its description and a single item carrying its content URI, source SOURCE_INPUT_METHOD, plus its link URI and the extras bundle. Then I pass it to ViewCompat.performReceiveContent. That call returns whatever the view did not consume, so the commit counts as handled only when the result is null. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as TaskDispatcher, so internal members stay reachable where needed. I'd rather not use reflection, because it would hide breakage until runtime.

I drop the two unreachable interfaces from the supertype list. I keep timeUsToTargetTime and onDefaultDisplayChanged as plain methods without override, so any direct callers still compile. timeUsToTargetTime keeps working as before and returns FlacStreamMetadata.getSampleNumber. onDefaultDisplayChanged can't reach the display listener or its handler in the served ExoPlayer. It only keeps the VideoFrameReleaseHelper cast, so a wrong target still fails the same way. I note that with a comment. This gives up the display-change refresh, and I can't recover it through this adapter.

Edge cases: onCommitContent's extras may be null, and setLinkUri accepts a null link URI, so both go through unchanged. Every cast of target stays unchecked as before, so a mismatched _idx or target still throws ClassCastException and nothing fails more quietly than it did. The other callbacks in the class, such as the consent dismissal forwarding to ConsentManager.a, stay as they are. Whether they resolve against the served SDKs still needs a check, along with any callers that relied on this class being a SeekTimestampConverter or a DisplayHelper.Listener.

Tests should check these points. onCancel on an Operation target calls cancel once. onCommitContent returns true when the view's receiver takes all the content and false when it hands some back, and the ContentInfoCompat it passes carries the URI, link URI, extras and input-method source. timeUsToTargetTime equals getSampleNumber for a few timestamps. run(Canvas) draws the layout onto the given canvas once without recursing.